The product list row decides its grade badge ("重心" or "绝杀") and its price-button background by comparing the item's grade against the bare strings "2" and "3", and "3" appears twice. Those codes carry meaning that the literals hide. They can also drift from the grade definitions the item model already owns. The codes should come from that shared definition, and the rows should look exactly as they do now.

Right now the bind logic in ProductListItemDelegate3 calls TextUtils.equals(item.getGrade(), "2") to show the orange "重心" badge and TextUtils.equals(item.getGrade(), "3") to show the red "绝杀" badge. Any other value, null included, hides the badge so a recycled row does not keep a stale one. A separate check against "3" then switches priceTv to the yellow selector, and every other grade gets the red default. The rule is sound, but the magic strings say nothing about what they mean. The "3" is also typed twice, so the badge and the price background could fall out of step if anyone edits one of them. I'll compare against the grade constants on ProductListItem instead, GRADE_CORE for the core grade and GRADE_LAST_HIT for the last-hit grade. No other file changes, so those constants probably already exist there. I still need to confirm that their values are exactly "2" and "3".

I'm keeping TextUtils.equals rather than calling equals on the grade, so a null grade still falls through to the hidden badge and the default price background. The existing comments mention "2" and "3" as data values, and they can stay. A test should bind items with grade "2", "3", some other value, and null. It should check the badge text, its visibility, and which price background each one gets.